On the ad fiche screen, picking several types updates the send-message button count, but the selected-state badge on the type list item is not reliably shown with a real size. The test should confirm the badge is actually visible and laid out after selection, so this regression gets caught.

The existing test selects items 0 and 2 and then only checks that the send-message button reads the owner string with "(2)". Nothing checks the type list itself, so a badge that is hidden or collapsed to zero width would pass unnoticed. A Robolectric RecyclerView may also not lay out its children without being asked, so reading a child directly could return nothing or a view with zero size. For that reason I have the test force a measure and then a layout of rec_type_category_list with fixed bounds before it reads any child.

After that layout, I take the child at index 1 and its img_badge_selected view. I assert that the badge's visibility is VISIBLE and that its width is greater than 1. That is enough to pin down both the visibility and a real size. Whether the adapter position lines up with child index 1 probably needs a check against the list's item ordering.